When no MAC is passed to the BLE firmware-upgrade screen, typing one into the MAC field and tapping connect does not connect to the typed device. The same problem exists on the NB log screen. Also, if the chosen type's firmware download fails, tapping upgrade still goes ahead instead of reporting that there is no firmware. The typed MAC should be used, a missing firmware file should be reported with a toast, and an unsuccessful upgrade should not be announced as a success.

Today the connect button in NbBleUpgradeActivity, and in NbLogActivity, calls session.connect() on the session built when the screen opened. That session holds the MAC and key from that moment, so a MAC typed later is ignored. I'll disconnect and call initSession() again before connecting, so the session is rebuilt from what the fields hold now. The upgrade button checks the BLE version but never checks that a firmware file is there. download() also leaves the previous ossUtils.fwFile set, so a failed download for a new type could reuse the old type's file. I'll clear fwFile when a download starts and refuse to upgrade unless fwFile exists, showing no_firmware_information. onComplete currently toasts success and finishes whatever the flag says. I'll only do that when t is true and otherwise show upgrade_unsuccessful. For BLE 4, an otaType of "0" stands for the configured device type.

Tests: a typed MAC connects on both screens. With the server down after connecting, picking a type leaves the hint off "download" and upgrade toasts no_firmware_information. The existing plan test asserts device type 0x22.